RiskTipFragment holds title, content and type both in its arguments Bundle and in instance fields that its constructor sets. That duplicates state, and the fields can drift from the Bundle after the system recreates the fragment. The fragment should keep these values only in its arguments and read them from there when it builds its view.

Right now the three-argument constructor assigns title, content and type to fields and also puts them into a Bundle under "title", "context" and, probably, "iType". onCreateView then overwrites those same fields from getArguments(). So the fields add nothing: the view always takes its values from the Bundle. They only suggest the object has state that survives recreation, which the arguments already provide, since the no-arg constructor leaves the fields unset. I'll drop the three fields and the assignments in the constructor. In onCreateView, title, content and type become locals read from getArguments().

The comment on type ("0 为风险揭示书，201 为结算单", i.e. 0 is the risk disclosure and 201 is the settlement statement) moves to the constructor's Javadoc so the meaning isn't lost. I still need to check whether any other method in the class reads title, content or type as fields. If one does, it has to read getArguments() instead or the class won't compile. The Bundle keys stay the same, including the "context" spelling, so behaviour is unchanged. A test should check that a fragment created through the constructor, and one restored from its arguments, show the same title and content.